Deleting a city from the saved-cities list sometimes removes the wrong entry, or crashes, after earlier deletions in the same list. Each tap should delete exactly the row the user touched. The "current horizon" check should also judge that same row.

The click listener in onBindViewHolder uses the position captured when the row was bound. It uses that position both to compare the row's id with prefManager.getSelectedCity() and to call removeItem. After a removal the adapter's data shifts. notifyDataSetChanged doesn't guarantee every visible holder is rebound before the next tap. So a stale position can point at a neighbouring item, or past the end of itemsList. That deletes the wrong city or throws. I'll read the live index from holder.getAdapterPosition() at click time and use it for both the comparison and the removal.

If the holder is mid-layout or detached, getAdapterPosition returns RecyclerView.NO_POSITION. In that case the click should do nothing. The rest of the flow stays as it is: notifyDataSetChanged, updating the label, resetting the selected city to itemsList.get(0). That reset probably still needs a look for when the list becomes empty. A test should delete several rows one after another and check that each tap removes the tapped city.